When Bluetooth is off and the user opens asset registration or asset info change, the system asks to turn Bluetooth on. If the user allows it, the screen should go on and connect to the reader, just as other screens do, and show that the reader (SWINGU-1) is connected. Right now this path is not covered, and the system's OK answer carries no data.

Both AssetRegActivity and AssetInfoChangeActivity override onActivityResult. Each takes any RESULT_OK as a camera result and reads data.getExtras().getString("data") whatever the request code is. SwingActivity's Bluetooth-enable request (7001) also comes back through these overrides. The system answers it with OK and a null intent, so reading the extras probably throws before super.onActivityResult is reached, and the reconnect never happens. The fix is to handle the image file name only when requestCode is 1, the camera request these screens start, and to let every other result fall through to the superclass. I prefer checking the request code over adding a null check on data, because a null check would still send other OK results into the camera branch.

In this test class I add one test per screen, opened from its menu tile. The helper turns the adapter off, catches the started-for-result intent, turns the adapter on, and answers RESULT_OK with null data, as the system does. It then waits until the latest toast reads "SWINGU-1 is connected". That pins down both things: no crash on null data, and the reconnect still firing through SwingActivity.